Initializing the SDK currently starts the call monitor service as a side effect. Init should only keep the application context and build the client info, without starting the monitor. Starting the service is probably better left to a deliberate, separate step.

Today the test for init checks three things after the SDK is set up. RenreLixSdkHelper.appContext holds the app. CallMonitorService.startedWith records the app, which means init launched the service. ServerConfig.clientInfo, once URL-decoded, starts with "1.0-" plus Build.MODEL and ends with "whosdk". The need is to stop init from starting the monitor. Starting a service from a plain init call probably surprises hosts that only want the SDK ready, and it may run before the app is ready for it. So the init path should keep the context and build the client info, and nothing more.

The test has to follow. I am renaming it so it no longer claims init starts the monitor, dropping the startedWith assertion, and removing the now-unused CallMonitorService import. The context and client-info checks stay exactly as they are. Whatever should start the service now still needs a look elsewhere in the project. Any test of that path should pin down that the service starts there. Probably the startedWith hook also needs a reset between tests so a stale value cannot leak.